The fueling code screen has fallen out of step with the shared code it uses and no longer builds against it. It reads its device info from a session call and holds it as an untyped value, while the other tag and fueling screens now take the selected vehicle from the session. Its permission callback, GPS-required banner, toolbar and navigation host all use older forms of the shared calls. The screen should build again and keep its current behaviour: the same toolbar close, back and help actions, the delayed GPS banner, and the same navigation steps.

Right now `onCreate` fills `deviceInfo`, a `mutableStateOf<Any?>`, from `SessionManager2.getDeviceInfo(this)`. Nothing in this screen uses it with a specific type. The sibling screens, such as the tag delivery status and tag request activities, read `SessionManager2.getSelectedVehicle(this)` instead. I'll do the same here and type the state as `Vehicle?`, so anything that reads it gets a real vehicle rather than an `Any`. I still need to check every reader of `deviceInfo` in this screen, since the value it now holds is a vehicle and not the old device info.

The remaining breaks come from shared signatures that have moved. The permission override declares `Array<String>`. It should probably be `Array<out String>` to match the parent's declaration, otherwise it stops overriding anything. The banner returned by `MediaServices.createBanner` is called through `showNotification`; I'll call `showDelayed` with the same arguments: no title, the gps_required_message string, 1200L and "ERROR". `ToolBar` now seems to take `actionText` and `onBack` in place of `actionIcon` and `onBackPress`. The values stay "CLOSE" and "HELP", and the callbacks stay the `FuelingCodeAction` instances numbered 4, 5 and 6.

`CustomNavHost` no longer takes `navItems` directly. It appears to want a list of navigation steps, which `TagRequestActivity` also imports now. I'll build that list by mapping each `AnimatedContentState` to a step from its `destination` and `render`, and leave `navItems` itself as a `SnapshotStateList`. One thing I need to look at: the map produces a new list on every recomposition. If the host keys its graph on list identity, that could cause extra work. A later append to `navItems` should still show up, because the map reads the snapshot list during composition. I'm not wrapping the list in a `remember`, so that additions stay visible.

Tests should check that `deviceInfo` holds the session's selected vehicle after `onCreate`. They should check that denied location permission with request code 123 still shows the delayed GPS banner with 1200L and "ERROR". The toolbar should still dispatch action 4 on close, and 5 and 6 on back and help. The navigation host should get one step per nav item, in the same order, starting at `startStep.route()`.